The projection test taps the zoom-in button with a touch-down and touch-up sent back to back. It then waits for the PC to show "zoomIn" and "stop". This does not check how a real press works, where the finger stays down while the PC zooms. The test should hold the press, see the zoom reach the PC, and only then release and see the stop.

Right now the test sends ACTION_DOWN and ACTION_UP to iv_zoom_in in one loop with no pause between them. Then it waits until ClassroomServer.projectionActions(3) reads "res", "zoomIn", "stop". Because the release follows the press at once, the test never observes the state between the two. Each touch event sends its own request, so the down should produce "zoomIn" on its own, before any "stop" exists. A quick tap can't catch a bug where zoomIn is sent only on release, or where the two requests arrive merged or out of order.

I am splitting the loop into separate dispatches. After the down, I wait with the existing until helper for the list to equal "res", "zoomIn". After that I send the up, and the final wait for "stop" stays the same. The checks compare the whole list, not just its tail, so an extra request sent early, such as a stop before the release, also fails the test. I keep the same synthetic MotionEvent coordinates and the same view lookup. No other code needs to change.